Choosing a new tag for a sensor freezes the screen for about two and a half seconds, because the caller waits while the link is stopped. The screen should stay responsive: the tag should still be sent, the link still stopped, and the screen still closes afterwards with result code 165.

Right now `setTag` sends the tag, then sleeps 500 ms, stops and clears `mCommService`, then sleeps another 2000 ms before returning true. It is called from the tag dialog's click handler in MainActivity, which is probably the UI thread, so the whole screen hangs for the full wait. The catch for `InterruptedException` does nothing, and the finally block always sets `result` to true, so the wait only works as a delay.

I post the stop through `handlerForTimer` after 500 ms and return true at once. Keeping the 500 ms gives the tag frame time to go out before the link closes. The run method checks that `mCommService` is not null, in case it has already been stopped. The 2.5 s wait moves to the caller: MainActivity posts the `setResult(165)` and `finish()` call on a Handler with that delay. I also cancel `timerAtual` in the method that cancels `task`, so the timer does not keep running after teardown. The test should check that the dialog answer returns in well under two seconds, and that the sensor name changes and the screen finishes with 165 later.